The account menu still checks remote flags with `isEnabled` on the flag groups. Other callers across the app read flags with `getBooleanFlag`. The menu should read its two flags, the H-Pay payment option and the new refer-a-friend screen, the same way, so it builds against the current flag API.

In AccountMenu, `buildPaymentItem` calls `flagGroupTwelve.isEnabled(CashierFlags.ENABLE_H_PAY)` to choose between the HPay option and the other payment option. `openReferAFriend` calls `flagGroupSeventeen.isEnabled(ReferralExperiment.NEW_REFER_A_FRIEND)` to choose between the referral screen and a share intent. Other classes that read flags are moving to `getBooleanFlag` on the same flag groups. Those include the payment status factory, the menu cache cleaner, the Shield manager and the active order mapper. This class has to match them or it will likely stop compiling.

I only swap the call at these two sites. The flag groups, the flag keys and both branch outcomes stay exactly as they are. I am not adding a wrapper or an extension in this class, because the payment status factory, the menu cache cleaner and the active order mapper call `getBooleanFlag` directly. I assume `getBooleanFlag` returns a plain Boolean like `isEnabled` did, but I still need to confirm that. Tests should pin down both branches of each method: flag on gives HPay or the referral intent, and flag off gives the other option or the share intent.